In DepositFragment, the local variable holding each deposit-address request is named `subscribe`, which reads like the RxJava method it is then chained into. That makes both the initial address load and the create-new-address handler confusing to read. The variables should be renamed to describe what they hold, with no change in behaviour.

In `getDepositAddress` and in the click listener on `btn_deposit_create_new`, I build an Observable from `App.api.getDepositAddress(currency)` or `App.api.newDepositAddress(currency)`, set `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and store it in a local named `subscribe`. The next line reads `subscribe.subscribeBy(...)`. That looks as though a method is being called on itself and hides the fact that the value is a request not yet subscribed to. I am renaming both locals to `request`, since each holds a scheduled API call waiting for a subscriber.

I am not inlining the chain into `compositeDisposable.add`. Keeping the named local keeps the nesting of the `onError` handlers shallow. The names are local to each function, so nothing else needs to change. The loading, error and clickability handling stays exactly as it is. This is a rename only, so no new test is needed; the existing deposit-screen behaviour should stay the same.